The questionnaire list holds the same data type as a full, answerable questionnaire, but each row only needs a questionnaire's summary: its name, description and uuid. The list should hold this summary information on its own, so list screens stop being tied to the full questionnaire model.

Right now `QuestionnaireListViewModel` keeps its `questionnaires` MutableStateFlow, and the `questionnaireList` StateFlow exposed from it, as `List<QuestionnaireUiData>`. `QuestionnaireListStateHandler` fills that flow by casting `state.success?.data` to `List<QuestionnaireUiData>?`, and a null result becomes an empty list. `QuestionnaireViewModel` also uses `QuestionnaireUiData`, for the questionnaire being answered, so one type serves two different jobs. I am moving the list to `QuestionnaireInfoUiData`. The new list row composable takes that type and reads `name` and `description` from it, and a tap hands the uuid to `onClick`.

The state handler's cast has to change with it. Because the cast does not check element types, a mismatch would not fail at the cast. It would probably fail later, when a row reads a field. So I still need to check that whatever produces `success.data` for this screen really emits `QuestionnaireInfoUiData`. A test should confirm that a success state fills `questionnaireList` with info items, and that null data gives an empty list.